Joining a battle a second time, after having waited in its lobby and left, leaves the lobby's toolbar strip wrong: choosing the other team's entry (id 16) no longer targets that team. Rejoining should behave exactly like the first join so players can pick a side again.

The test already covers one cycle: join, wait on screen 20, leave with the left soft key, land back on screen 8 with activeZone reset to 0. What nobody exercises is a second join after that. State left over from the first lobby visit, probably whatever builds or remembers the lobby strip and dialogTarget, is likely not cleared on leaving. On re-entry the toolbar then ends up stale, so pressing entry 16 no longer sets dialogTarget to 1 for the other team. The fix belongs wherever the lobby is torn down or rebuilt, so that entering it always starts from a clean strip. I prefer that to patching the toolbar handler, which would only hide the leftover state.

The existing join test should repeat the cycle. After the first leave, join again and wait for screen 20. Then invoke toolbar entry 16 and assert dialogTarget is 1. Finally leave and confirm screen 8 comes back. The class comment should say the lobby is entered and left twice.